Image URLs are normalised by two separate helpers, one for static images and one for GIFs, and call sites such as the match menu's team logos pick between them. Every image load should go through one shared URL formatter so results stay consistent across the app.

In the match menu adapter, each row loads the home and guest team logos. Each logo string from item.getHomeTeamLogo() and item.getGuestTeamLogo() first passes through ListUtils.getImageUrl, then goes to ImageLoader with loadType(1) and team_match_null as both placeholder and error image. InfoPhotoAdapter uses a separate ListUtils.getGifUrl for animated pictures. So the way a URL is normalised depends on which helper a caller happens to choose. I am moving every caller to a single ListUtils.formatUrl rather than keeping two near-duplicate helpers.

This adapter only needs the call swapped for both logos; the loader chain stays as it is. The same swap has to happen in VipPackageItemDelegate, TeamAndPlayerDelegate, NewsListAdapter, InfoPhotoAdapter (both the GIF and static branches) and the share icon in InfoVideoPlayActivity. I still need to search for any remaining getImageUrl or getGifUrl callers before dropping those helpers. A test should check that formatUrl gives the URL the old helpers produced for a typical static logo and a GIF, and that null or empty logos still fall back to the placeholder.